The address-edit binding still refers to the observable POI search results through the opaque type name `androidx.databinding.h`. That name says nothing about what the type is, and it doesn't line up with the other binding classes. It should use the proper `ObservableList` type so readers understand the code and it stays consistent with the sibling bindings.

Right now `AddressEditBinding` types its observable items as `androidx.databinding.h` in three places. One is the `onChangeItems` parameter, which sets dirty bit 0x10 when `BR7._all` fires. Another is the local `items` variable in the binding-execution method. The third is the cast in the field-change dispatch for local field id 4. The name `h` is unclear and hides that this is the data-binding observable list whose change events drive the rebinding of the POI search results. The sibling bindings (toolbar recycler, college list, hospital search, order payment, feedback) are moving to `androidx.databinding.ObservableList` as well, so I'm keeping this one consistent.

I'm renaming the type in all three spots and keeping the fully qualified form used elsewhere. Adding an import for `ObservableList` would also work, but it would mean this file does things differently from its siblings. I'm also adding the `DataBindingComponent` import that the other bindings get. The dirty-flag logic and the dispatch ids stay the same. The thing to check is that the generic parameter `PoiSearchItemViewModel` still lines up and that the view model's items field really is declared as `ObservableList`, so the cast can't fail. A test should confirm that a list change with `_all` still marks 0x10 and rebinds the items.